In AdOverlayLayout, the padding local and the dpToPx parameter have opaque names, d and a local that shadows the method's own name. That makes the overlay's label sizing harder to read and review. Rename them to say what they hold, with no change in behaviour.

When the overlay adds its text label, it reads "padding" from the JSON, converts it with dpToPx, and applies the result as top and bottom padding on the TextView. The height for the label's layout params goes through dpToPx the same way. The conversion result sits in a local that is also called dpToPx, which reads like a call to the method. The method's own parameter is just d, so nothing says it is in density-independent pixels. I'll name the local padding and the parameter dp. Renaming the method itself would touch every caller and it is public, so I leave its name and signature alone.

Behaviour must not move. dpToPx still calls zzaw.zzb(), still casts the double to int (so fractional dp are still truncated), and still calls DisplayUtils.dipToPixels. A callback forwarder gets the same treatment, with onErrorCode's parameter now called errorCode. No test has to change. An existing layout test with known padding and height values should still pass as before.